Sorting the language list fails when an entry has no translated name but sits in the same section as one that has a name. Such entries should sort by their raw key among the named ones instead of breaking the sort, so unknown language codes can still appear in the list.

Within a section, `compareTo` checks only its own `mTranslatedName`. If that name is set, it calls `compareToIgnoreCase(arg0.getTranslatedName())`. When the other language has no translated name, as with a bare key like "xx_XX", that call gets a null argument and probably throws. The comparison is also not symmetric: from the unnamed side it falls through to comparing raw keys, but from the named side it tries the name comparison. That makes the ordering inconsistent, and `Collections.sort` depends on it being consistent.

Guarding inside the name branch would still leave the two directions comparing different things. So I'll require both translated names before comparing names, and otherwise fall back to the existing key comparison. That way both directions agree. If this key is null, the result still stays 0. I still need to check how the key branch handles a null key on the other side. The sort test should add an unnamed "xx_XX" entry in NOT_INSTALLED, check that sorting does not fail, and check that it lands after german.